The app-update request handling in the base activity is hard to follow because its local names don't match what they hold. The user id is called `arFbId`, the Fuel error is `retResponse`, the response body is `channelUpdateResponse`, and the Realm configuration is `realm`. The comment describes the success check in terms of "b()" and "a()". The update task's constructor parameter is `newSheetData`, but it is really the raw response body. Maintainers want names and comments that describe the values, so the update flow can be read and reviewed without tracing types. Behaviour must stay exactly the same.

The update fetch reads the first user's id and passes it as `userId` to `App360Client.fetchAppDetails`. It then splits the Fuel result with `component2()` and `component1()`. The task only proceeds when the error part is null and the body part is non-null. Otherwise it logs either the error's `response.responseMessage` or a generic "request failed" message. The names work against this. `retResponse` sounds like a successful response, but it is the failure. `channelUpdateResponse` is just the body string. The comment talks about "b()" and "a()", which tells a reader nothing. In `onCreate`, a variable named `realm` holds a `RealmConfiguration` rather than a Realm instance. That is misleading right before `Realm.compactRealm` is called with it.

I will rename the locals to `userId`, `fuelError`, `responseBody` and `realmConfiguration`, and rewrite the comment in terms of the error and the body. I will do this in place rather than restructure the branch, for example by switching to Fuel's fold or destructuring. The goal is readability with zero behavioural risk. Changing control flow would mix a semantic change into a naming cleanup. The null check, the double-check of `myApp.asyncTask` and the logging stay as they are.

The body is handed to `AppUpdateTask` by a named argument. That means its constructor parameter has to be renamed to `responseBody` as well, along with its use in `doInBackground`, where the body is parsed into a `JSONObject` and its "response" object is read. While I'm in that file, the single-letter `p` in the places loop becomes `placeJson`, since it shadows nothing but reads poorly next to `place`. Any other call sites that construct `AppUpdateTask` with `newSheetData =` would break at compile time, so I need to search for them. The compiler will catch any I miss.

There is no logic change, so no new behaviour needs testing. Still, a test around the response handling would be worth pinning down: when the error is present, the task is not started and the response message is logged; when the body is null without an error, the generic failure is logged. The body passed to the task should equal the raw string returned by the request. A clean build plus the existing update flow on a first download and on an incremental update should confirm nothing shifted.